The notification receiver that posts the comic reminder builds its launch intent in a local named `intent1`. The name says nothing about what the intent does. As part of a wider readability cleanup, the local should have a descriptive name, and behaviour must stay exactly the same.

In `ComicNotification`, when notifications are not skipped, the receiver creates an intent that targets `MainActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. It then wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The local `intent1` is a numbered placeholder name. The receiver also has an incoming intent parameter, so the name makes it hard to tell which intent is which. I am renaming it to `mainIntent`, because it opens the main screen. The neighbouring cleanups in other activities have the same purpose: they drop redundant casts on `findViewById` and flatten awkward expressions.

This is a pure local rename. I keep the flags, the request code, the channel logic and the existing comments as they are. The variable is only used in those few lines, so nothing else has to change. Afterwards I should check that the receiver still compiles and that no other reference to `intent1` is left. No new test is needed. The existing behaviour of tapping the notification to open `MainActivity` with the top cleared should still hold.